When settings sync applies a synced "panelFraction", the code reads the value back through low-level snapshot-state internals with an opaque cast. That is fragile and hard to follow. The value should go through the normal Compose float-state API. The clamped value should still be what gets persisted to display prefs.

Right now the sync loader takes "panelFraction" from the JSON as a double, narrows it to float and clamps it with clampUnitFloat. It writes the result into viewModel.panelFraction, which is typed as the opaque c0.j1_2 and set with g(...). To persist the value, it reads it back with m0.n_2.t(panelFraction.d, panelFraction), casts the result to c0.p2_2 and takes .c. That path reaches straight into snapshot records and would break silently if the state's internals change. I want panelFraction to be an androidx.compose.runtime.MutableFloatState: write with setFloatValue and read with getFloatValue. Reading the state back after writing, rather than reusing the clamped local, keeps what the comment promises, that the stored float comes from panelFraction after the update and not from the raw JSON number.

This only works if the viewModel's panelFraction field is declared as MutableFloatState, so that declaration and its other readers and writers probably need updating too. A test should feed out-of-range values such as -1 and 2 and check that the clamped value lands in both the state and the "panelFraction" preference.